The info dialog in Dia12 is configured with unexplained magic numbers: a bare 1 passed as the window feature and a bare 0 as the background color. Readers have to know platform constants by heart to see that the dialog has no title and a transparent background. The setup should be readable on its own, and consistent with the other dialog-building screens, without any change in behavior.

In Dia12 the dialog builder calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The 1 is the no-title feature and the 0 is a fully transparent color, but neither is obvious from the call. The comment only explains the ordering rule, that the feature must be requested before setContentView, not what the feature is. The same pattern appears in Dia01, Dia25, WaEnt07, M05Act and WordActivity's NotesDialog, so I am cleaning it up the same way everywhere. Here that means using Window.FEATURE_NO_TITLE and Color.TRANSPARENT and adding imports for android.view.Window and android.graphics.Color.

The values are identical, so runtime behavior stays the same. The setLayout call in Dia12 already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so unlike WaEnt07, Dia25 and M05Act it needs no ViewGroup import or -1/-2 replacement. The call order stays as it is: requestWindowFeature still runs before setContentView. No new test is really needed. A quick check that the dialog still opens with no title bar and a transparent background would confirm it.